The Mine tab shows the user's order counters, such as the number of unpaid orders. Those counters are fetched when the tab opens and then never refreshed. When an unpaid order's payment deadline passes, the server closes the order, but the tab keeps showing it as unpaid until the user leaves and reloads the screen. Shortly after the nearest deadline passes, the tab should fetch its counts again on its own, so the unpaid count drops without a reload. The Mine tab test should prove this, so the counter cannot silently go stale again.

Today the Mine tab test starts the app, logs in and taps the last bottom tab. It collects the texts of the menu list and checks that "Unpaid orders" shows "1". It then taps that row and checks that OrderListActivity opens with state 1. The test never covers what happens to the count over time. As far as I can tell, the tab asks for its counts (OrderTotal) once, when it is shown, so a deadline passing in the meantime goes unnoticed.

The behaviour I want is a re-request of the counts about 2 s after the earliest pay deadline among the unpaid orders. The scheduling change itself belongs to the tab's code. In this test I pin it down from the outside. Before the tap, I take the first order in the stub's PersonalHandlers.ORDERS, which is M1001, the unpaid one. I set its effective_time to three seconds from now, formatted as yyyy-MM-dd HH:mm:ss. The deadline has to be in place before the tap, because the tab probably reads it when it first loads its counts and schedules from it.

After the row-dispatch assertions, I mark the order closed with order_state 5, standing in for the server's own closing. Then I wait until the count next to "Unpaid orders" is no longer "1". Each poll clears the list and collects it again, because the texts are rebuilt on refresh. I check "not 1" rather than an exact "0", so the test depends only on the drop. I rejected calling a reload from the test: that would bypass exactly what is being tested.

There are timing edges to watch. The format only has whole seconds, so the real deadline can land up to a second earlier than intended. The state change must also reach the stub before the scheduled re-request fires. The dispatch steps are quick, so a 3 s deadline plus the 2 s delay should leave room, and waitFor's own limit must be longer than about five seconds. I still need to confirm that the stub's OrderTotal counts unpaid orders from order_state, not from a cached number. ORDERS is shared and mutable, and other tests such as ServantApplyTest append to it. Whether it is reset between tests needs a look, or M1001's changed fields could leak into later tests.

Separately, I drop the private recursive find helper in favour of StartDriver.find. Other tests need the same text lookup through a view tree, and keeping one copy avoids drift between them. The test's assertions should stay as they are: the tab is reachable, its page takes most of the screen, the counters are right and the row opens the right screen. On top of that, it should show that the count drops after the deadline without any reload.